The material-tracking tests cover what a user with the material right can do, but nothing pins down the MAT-1 rule for a user without that right. Such a user must not see the control for adding material, and the material rows they see must offer no delete. The check matters so that a regression in this permission gating is caught.

MaterialTrackingJobsTest already drives MaterielTrackInfoActivity from the home menu for a user who may add and delete material. Beam L-02 is at row 0 once a deletion leaves 2 rows, which points that way. Nothing covers the opposite case. I'll add a test that logs in as 13800000002 / 123456 and opens MATERIALS. It waits for the list to hold 2 rows, so the screen has finished loading before anything is asserted. Then it checks two things. The add image gdb_materiel_track_info_add_img must be View.GONE. The first row's swipe-menu container must have no children.

To read that container I'll use the existing WorkflowTesting helpers and import shownRow, taking child 1 of the row as the menu. That index is probably a layout detail of how swipeMenu builds its rows, and I still need to check it. An empty menu says "no delete" more directly than looking for a missing button by id. The stub server data probably needs this user to have no material right while still getting both rows back. I'll confirm that in the fixture rather than assume it.